The row click handlers, including the one for wholesale price tiers, are written against unclear short names such as mf.l_2, lf.l_2, bf.l_2 and mf.k_2.g. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, functions, Unit and the parameter null check, with click behaviour left exactly as it is.

WholesalePriceClick extends mf.l_2 and implements lf.l_2<View, bf.l_2>. Its invoke checks the view with mf.k_2.g(view, "it"). It then calls adapter.onPriceSelected with the price only when holder.d() differs from adapter.selectedIndex and the callback is not null, and it returns bf.l_2.a. Going by how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The odd names hide that. I will write them as the real kotlin.jvm.internal and kotlin.jvm.functions types instead of adding local aliases or wrappers, so the class reads like any other Kotlin lambda.

The typed signatures need care. Here that means Lambda<kotlin.Unit> and Function1<View, kotlin.Unit>, with invoke returning kotlin.Unit.INSTANCE. The sibling handlers, such as ProductClick, ViewAllClick and DormeTecItemClickListener, get the same treatment. Where they hold a Function0, the call d() becomes invoke(). Any other places still using the short names need a look. A test should check three things. A click on the tier at selectedIndex does not call onPriceSelected. A click on another tier calls it with that tier's price. A null callback causes no crash.